Several presenters name their fields and constructor parameters after another screen. HairPicPresenter and EditPresenter use mMainView and mMainContract, and the account and feedback presenters use mLoginView and mLoginContract. A reader can easily think these presenters are wired to the main or login screen. Each presenter's fields should be named after its own screen. Behaviour must not change.

HairPicPresenter keeps a HairPicView and a HairPicContract in fields called mMainView and mMainContract. The constructor parameters are called mainView and mainContract. The names were probably carried over from the main screen's presenter. The logic is simple: getExtendConfig shows progress and then delegates to the contract. The success callback passes the list to the view and hides progress. onHandleError hides progress. Only the names are wrong, so I will rename them to mHairPicView and mHairPicContract, with matching parameters, and leave every call and its order alone. I will not pull the shared show/hide pattern into a base presenter here. That would change the structure, and this task is only about clarity.

The same naming copy shows up in EditPresenter, MakeSurePresenter, AccountPresenter, HelpFeedBackPresenter and AccountSafePresenter, so I will rename those the same way in one pass. The fields are private and the constructors are package-private. The callers pass arguments by position, so callers should not need changes, but I still need to check for any reflection or other references to the old names. A compile check is enough here. Existing presenter tests should keep passing, and in particular they should confirm that progress is still hidden on the error path.